Callers of SubscriptionBag keep reaching for verbs other than add, remove and clear: attach, bind, subscribe, detach, unsubscribeAll. Each of those calls fails to compile. The bag should answer to these names too, with exactly the existing behaviour, so that call sites read naturally.

SubscriptionBag exposes add(stream, listener), remove(stream, listener) and clear(). clear walks the stored pairs and calls removeListener on each stream. Call sites written with other common verbs have nothing to bind to. The same naming gap is being closed around it: EventSource gains alternate accessors for getEventStream, and Promise gains add/addCallback, reject and complete variants. So I want the bag to offer the matching vocabulary.

I'll make each alias a one-line delegate. attach, bind and subscribe go to add, detach goes to remove, and unsubscribeAll goes to clear. I won't copy the bookkeeping, because any later fix to add or clear then reaches the aliases automatically. Each alias but unsubscribeAll keeps the generic signature with EventListener<? super T>, so type checking matches add and remove. A test should show that a listener attached through any alias receives events, and that detach or unsubscribeAll stops delivery just as remove and clear do. Mixing names, such as subscribe followed by remove, should also behave consistently.